The chat job manager no longer builds against the compression, media and chat models it depends on. Those models were reshaped: the settings type, the picked-file type, the processing-info accessors, and the field names on media info, file status, job results and analytics dimensions all changed. The job-counter and daily-limit helpers it used to reach through a shared object are also gone. The manager should compile against the current models again and behave exactly as it does today. That covers job ids, size fallbacks, retry limits, analytics and result handling. Until it does, chat-driven compression cannot ship.

The manager still speaks the old vocabulary. It imports `app.compression.CompressionSpec` and `app.files.FileMeta`. It reads `ProcessingInfo` through `getWidth`, `getHeight`, `getInputSize`, `getInputFileName` and `getOutputFileName`, and it fills `MediaFileInfo` with `sizeBytes`, `fileExtension` and `inputContainerFormat`. It builds `CompressionDimensions` with `compressionProfile` and `srcWidth`, and `JobFileStatus` with `fileId` and `status`. It reads `resultId`, `originalPath` and `originalSize` off `ChatJobResult`. It also calls `IvaJobs.newFileId`, `newJobId`, `recordCompression` and `isDailyLimitReached`. Around it, the UI model files now use `app.compression.CompressionSettings` and a `BatchItem` whose fields are `file` (a `PickedMedia`) and `media`. So the cause is plain drift: the manager was left behind while its collaborators moved.

I'll keep the manager's local names and rebind them with import aliases. `CompressionSettings` comes in as `CompressionSpec`, and `app.chat.ui.PickedMedia` comes in as `FileMeta`. The alternative is renaming every parameter, property and signature, such as `registerFiles(files: List<FileMeta>)` and `buildProcessingInfo(spec, …)`. That would touch far more lines for no change in behaviour and would blur what actually moved. Everything else is a mechanical rename at each use site. The settings properties map as `profile` to `targetProfile`, `muteAudio` to `removeAudio`, `resolution` to `resolutionLabel`, `targetSizeMb` to `fixedSizeMb`, `format` to `outputFormat`, `quality` to `qualityLevel`, `preset` to `speedPreset`, `outputName` to `outputFileName` and `normalizeAudio` to `highQualityAudio`. The `IvaJobs` helpers become direct calls to `newFileId`, `newJobId`, `incrementDailyCount` and `isDailyLimitReached`. I still need to check where those now live and that they keep the same semantics, especially the daily count behind the limit check in `startPendingJob`.

The one rename that is not purely cosmetic is the positional `FileMeta(duration, uri, path, size, name)` in the adopt-batch path. `PickedMedia` takes `(uri, path, name, duration, size)`, so the arguments must be reordered, not just retyped. Swapping two `Long`s or two `String`s there would compile quietly and corrupt durations or display names. Both `ChatJobResult` constructions are positional too, so I need to confirm that its parameter order did not change alongside the field renames.

Behaviour has to stay identical. Source dimensions are still masked down to even, and zero or negative values still become null. Duration buckets still use whole seconds. Original size still prefers the processing info's value when it is positive and otherwise falls back to the file's `sizeBytes`. Batch result display names still try the output name, then the input display name, then the file name, then "video". Result ids keep the "c0-" prefix with eight uppercase characters, now stored in `compressedFileId`, and `lastResultId` reads that same field. The compare and delete-original paths still return `ORIGINAL_UNKNOWN` when the source path is blank, and the delete-original path returns `ORIGINAL_MISSING` when the file is gone.

The other places that consume these models should already be aligned. That includes `BatchRun`, which is now built from just a job id and items, `PendingBatch.spec`, `BatchFileResult` and `RetryCounter`. The manager's uses of `batchRun = BatchRun(jobId, items)` and `retryCounter.countFor`/`increment` match those shapes, but I'll confirm that nothing else in the file still reads a removed `BatchRun` field.

For tests, the key things to pin down are these. First, adopting a running batch produces items whose name, uri, path, size and duration land in the right fields. Second, the analytics dimensions carry the even-rounded width and height and the batch file count under the new field names. Third, a registered result can be looked up by its new id, and comparing it emits the original byte count. Fourth, a success increments the daily counter exactly once per file in both the single-job and batch paths.